The data-and-memory settings screen no longer builds against the project's current shared packages. The storage helper, the confirmation dialog helper, the folder-size utility and the base fragment's insets hook have all moved or been renamed. The old names this screen still uses are gone. The sibling settings screens (notifications, personalization, the main settings list) are moving over to the same names. This screen needs to follow so the settings module compiles again. Its visible behaviour must stay exactly as it is: toolbar padding under the status bar, and the image-cache button's "Clear <size>" label, which updates after a successful clear.

Today the fragment imports `storage.StorageManager`, `ui.showConfirm` and `app.util.FileExt`, types its `storageManager` field as `StorageManager`, and calls `applyInsets(view, 7)` from `BaseFragment`. The settings fragments around it are being switched to `addInsetsListener`, the `app.ui3` dialog helpers and `app.util` extension functions. The old entry points no longer exist, so this file fails to resolve. The fix is a rename pass: `StorageProvider` from `app.storage`, `showConfirm` from `app.ui3`, and the extension `totalSize` from `app.util` in place of the `FileExt` object. `SettingsFragment` now builds this screen with the plain constructor `DataAndMemoryFragment()` rather than a `newInstance()` factory, so this class needs to keep a usable no-arg constructor.

I'm keeping call sites as close as possible rather than restructuring. The insets lambda still casts `binding` itself, because the typed local is declared after that call, and the comment explains why. The cache label is still computed once at view creation. After `clearImageCache()` it is recomputed on Main inside `onSuccess`, and a thrown error is still swallowed by `runCatching`. The only change to those expressions is swapping `FileExt.totalSize(File(...))` for `File(...).totalSize()`. `StorageProvider` must still expose `context` and `clearImageCache()`. I should check that, along with how `showConfirm` is called further down the file, because the new helper may have a different signature.

There is little logic to test. A test should check that the button text reads the clear string followed by the formatted size of `cacheDir/image-cache`. It should also check that the text refreshes after a successful clear and keeps the old value when clearing throws. The main check is that the settings module compiles and that navigation from the settings list opens this screen.